The join-request dashboard test checks only the greeting, the counts and the first property card. It skips the quick actions and the section labels a tenant actually reads. I want it to assert everything visible in order, down to the property's rent, so that a missing or reordered label fails the test.

Today the test waits until "Nest Indiranagar" appears in the dashboard's texts. It then compares the first nine entries: the greeting, "Till date", the enquiry and booking counts with their "new" badges, and the property name, area and rent. Read that way, the three quick actions ("Join a property", "Raise a request", "My requests") go unchecked, and so do "Updates", the "Enquiries", "Booking requests" and "Onboarding requests" captions, and "View all". A broken label or a swapped tile would pass unnoticed.

I'd rather list the full sequence and take seventeen entries than filter out the static labels. Order is what a user experiences, and the labels sit right beside the numbers they explain. I keep `take` and the same await condition, so cards after the first rent line stay unpinned. One thing to confirm against the layout: "Onboarding requests" is followed directly by "View all". So the onboarding count is either not rendered or not reported by `texts`, and the expected list has to match that.